Coroutine scopes are typed as a project-local TaskScope in ResultDispatcher and many other places, even though the values come from and go to kotlinx.coroutines APIs. Scope references should use the real kotlinx.coroutines type, so the code type-checks against the library and stays consistent across the codebase.

In ResultDispatcher, the ValueSource branch reads runner.provider into a local typed TaskScope and then launches with LaunchMode.UNDISPATCHED. The same scope flows through many other classes: remembered composition scopes, continuation fields such as ProcessingContinuation.scope, suspend-lambda captures, and casts handed to Coroutines.launch. If the runner's provider field becomes a kotlinx.coroutines.CoroutineScope, this local has to follow. Otherwise the assignment no longer compiles, or it depends on an alias that hides the real type. The fix is to import kotlinx.coroutines.CoroutineScope and retype the local. Keeping TaskScope as a wrapper would only add an adapter layer with no behaviour of its own.

Nothing else in the branch needs to change. Mode, cast and launch stay as they are, so behaviour should be identical. The runner's provider declaration and every remaining TaskScope use still need a look to finish the migration. A test should confirm that the UNDISPATCHED launch still starts on the calling thread when given a real CoroutineScope.